Starting the game today only half-starts the ad SDK. The application is registered and a session opens, but the ad network never initialises, no start event is reported, and interstitial or rewarded requests never reach the MRAID or VAST networks, so nothing records their no-fill answers. A stored session history that is already full is also never cleared when the app becomes ready. The real start path should bring all of this up, so that normal app use shows how the SDK behaves, and the app should still carry on normally when no ad arrives.

Right now the running-game tests check only a small part of the SDK. The fifth-screen test confirms that exactly one interstitial show request is made and that the purchase screen stays put. The startup test confirms that `Appodeal.application` is the app context and that the session tracker reports session 1 with one session counted. Nothing checks whether the IAB network comes up through `IabUtils.initialized`, whether a start event goes out through `EventTransport`, or whether ad loads actually reach a network and fail. The only place the network is initialised is a separate parts test that runs the init task by hand, and it does so outside the app's own start.

I want the real start to do this work, and I want to observe it from the outside. The first place to look is `Screen.start()`. After it runs, the network should be initialised and a single `sdk_start` event should be sent, carrying an empty `app_key` and `ad_types` equal to `Appodeal.INTERSTITIAL`. Then the hand-driven init check in the parts test is no longer needed, and I will drop it there. That is better than keeping a test that calls the task directly, because a direct call passes even when the app never triggers the task.

All of this runs asynchronously, so each test has to wait with `waitFor` rather than assert right away. Two of the tests also have to reset shared state first: set the initialised flag back to false, clear the sent events, and clear the failed loads beside `showRequests`. For the interstitial, I expect two failed loads, one from the MRAID network and one from the VAST network, both `LoadingError.NoFill`. Showing a rewarded video should return false, and it should add a third no-fill from the VAST network under `REWARDED_VIDEO`. The test should pin both the order and the ad type of each entry. The text check stays as it is, so the app still carries on when no ad arrives.

For sessions, I will seed the default-scope preferences, using the file name from `StorageCore.fileName(StorageScope.Default)`. I will store ten previous sessions under `sessions_array` and a `session_id` of 10. After start, `previousSessions` in `sessionsFlow` should empty out, and the active session id should be 11. That shows the history is cleared while the id counter keeps going instead of resetting. I still need to check that `JSONArray` and `JSONObject` are imported in this test file. I also need to confirm exactly when the tracker treats the history as full, since this test only exercises the case of ten stored sessions.